Pages translated in the browser come out with double spaces between words, such as " Tiêu Viêm  đối với Dược Lão  nói". The one-meaning dictionary stores each value with two leading spaces, " " plus the value's own. Each value should start with a single space, as the full VietPhrase value does, so translated text reads cleanly.

Right now the one-meaning map is built by taking the first meaning from the VietPhrase value, splitting on "/" or "|", and putting a space in front of it. The VietPhrase value is kept raw, and it already starts with a space, as " chúng ta/chúng tôi" does. So the first piece keeps that space and gets a second one, which gives "  chúng ta". The existing test comment even states this as intended. UpdateWordDialog has the same fault when a word is edited: it puts " " in front of the first split piece. When translateWithCharMap joins these values, every phrase adds an extra space.

I'll stop putting the space in front rather than trimming the piece. Values are deliberately kept raw elsewhere, so the first meaning should inherit whatever spacing its source value has. Trimming and then adding one space would quietly change that. I'll fix the loader and the dialog the same way. The loader tests should expect " chúng ta" and " chào bạn". The translator test should expect single spaces in the browser-page output.